Several GameCanvas fields have names that don't fit what they hold. The team-member name array is called carLabels, the player's portrait index is totalRaces, and the progress counter is trackIndex. That misleads anyone reading the team, HUD and save code. Rename them to match their contents, with behaviour unchanged.

The array GameCanvas.carLabels holds the ten team members' names. "#" marks an empty slot, and the reset path fills every slot with "#". The team picker, the name entry screen and sideName in ScreenRenderer read it, and SaveGame writes it into the "teams" record and reads it back. Nothing about cars is involved. In the same way, totalRaces is the player's portrait index: it is cycled modulo 6 in the picker and stored as the byte after the name in the "name" record. trackIndex feeds the level number in the HUD text. I'm renaming these to memberNames, playerPortrait and trickLevel, and leaving the logic alone.

Every reference has to move together, including the SaveGame comments about the record layout and the hstable note. Renaming alone is enough; restructuring the data would be a bigger change. The tests in MenusTest and TeamsTest refer to the fields directly, so they need the new names too. They should keep pinning the same things: a reset that answers yes clears slot 0 to "#" and removes the "teams" store, a reset that answers no keeps "ANNA", and a teams round trip through save and load restores the name, avatar and rating.